The reward box dialog's countdown keeps ticking after the dialog is dismissed. If the countdown is started again, a second ticker runs alongside the first, and both update the button text. Only one countdown should be live at a time, and dismissing the dialog should stop it.

Today the countdown block sets btnDesc to the remaining seconds. It then creates an anonymous CountDownTimer with Integer.MAX_VALUE as the duration and a 1000 ms interval, and starts it without keeping a reference. It is effectively an open-ended 1 s ticker, and nothing ever cancels it. Dismissing the dialog leaves it firing. Re-entering that code path stacks another timer on top, and each ticks the shared countdown field.

I'll hold the timer in a field, countdownTimer. Before creating a new one I cancel any existing timer, and dismiss() cancels it before calling super. This is simpler than adding a guard flag inside onTick, and it actually stops the callbacks. Null checks cover the case where dismiss runs before any countdown has started. A test should check that starting the countdown twice leaves only one ticker live, and that no onTick updates happen after dismiss.